The fragments that implement ResponseCallback each name the callback parameters differently. In UserCourseFragment the request tag is called `action` and the integer is called `position`. Elsewhere the same values are called `result`, `flag`, `taskId`, `groupTag` or `infoId`. This is misleading. In UserCourseFragment, `position` suggests a list index, and `action` hides the fact that the string is the tag passed when the request was made. The parameters should use one consistent naming across all implementers, `tag` and `id`, so readers can see what each handler dispatches on. Behaviour must stay exactly the same.

In UserCourseFragment, analysisData branches on the first string argument. It checks for "GET_USER_DATA_COLUMN", "GET_USER_DATA_SERIES" and "GET_USER_DATA_BOUTIQUE", and casts data to the matching bean. errorhandle only clears loadingMore when the string is "GET_USER_DATA_BOUTIQUE". That string is the request tag, but it is called `action`, and the unused int is called `position`. Nothing in these methods treats it as a list position. The problem is purely readability. Each fragment picked its own names, and some are actively wrong, such as `result` for a tag or `tag` for an int in VoiceFragment.

I'll rename to `tag` and `id` and update every use in the method bodies, which here means the three equals checks and the one in errorhandle. I considered renaming the interface itself or adding constants for the tag strings. That would touch far more code and change more than naming, so I'm keeping this to parameter names only. Java doesn't bind overrides by parameter name, so the @Override signatures still match and callers are unaffected.

The same sweep applies to the sibling fragments. Some of them keep `code` as the int name, and MyGroupDetailFragment still has no tag check. I'm not changing either. The anonymous HttpCallback in UserWorksFragment gets `response`/`id`, because its string there is the response body, not a tag. There's nothing new to test. The existing behaviour, meaning tag-based dispatch and loadingMore being reset on the boutique error, should compile and behave as before.